Callers across the app use many different names for the same shared helpers: dp-to-pixel conversion, phone-number validation and date formatting in ActivityUtils, and the RecyclerView divider and spacing decorations. This drift breaks the build and makes the helpers hard to find. The search-question screen should compile against the single agreed set of names, with its list spacing unchanged.

Right now this screen's setupViews imports ListDivider from the weight package and builds it with a transparent colour and two sizes from ActivityUtils.dp2px, 4dp and 10dp. Elsewhere in the project the same conversion is called dipToPx, dpToPx and dip2px. The phone checks and date formatters have drifted the same way (isPhoneValid versus isValidPhone, formatDate versus formatDateString). These names are being brought together on dip2px, isPhoneNumber and formatYearMonthDay. The decorations move to two names: GridSpacingItemDecoration for the grid and for the my-question list, and DividerDecoration for this list.

The call keeps its arguments and their order: 0, the transparent colour, 4dp, 10dp, 0. So only the class name and the helper name change, and the spacing should come out the same. I still need to check that DividerDecoration's constructor takes the same five parameters in the same order as ListDivider, and that dip2px rounds the way dp2px did. The other callers need the same renames so the whole project compiles. A test should lay out the list and check that the item offsets still match 4dp and 10dp at a known density.